Logging throughout the app goes through an oddly named helper, `h.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide their log level. We want every call site, including this API v2 auth-header interceptor, to log through Timber, so levels are readable and output behaves consistently.

In this interceptor, `processRequest` calls `b_2.a` when `session.getTokenId()` yields a token, and `intercept` calls it with the request URL before processing. Across the project, `a` appears on routine trace messages, `b` takes a throwable for failures, `c` carries informational notes, and `e` reports scanner errors. That suggests `a` maps to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i`, and `e` to `Timber.w`. I keep every message string and format argument exactly as it is and only swap the call and the import.

The Kotlin and Java files that fully qualify `h.a.b_2` get the qualified `timber.log.Timber` form instead. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs go nowhere. Tests should confirm the interceptor still sets the "token" header only when a token id exists, and leaves the request unchanged otherwise.